The map listener classes depend on setter types nested inside MapView, and they read a field named callback. The setter holders should stand on their own outside MapView, so listeners like CameraMoveStartedListener stop being tied to MapView's internals and still get the right callback.

CameraMoveStartedListener keeps a MapView.CameraMoveStartedSetter. In onCameraMoveStarted it reads listener.callback, maps the integer reason onto a CameraMoveReason and passes that on. The setter types are moving out of MapView into their own top-level classes in the same cz.ixbevex.provider.map.views package, and the callback is exposed there as a field named listener. So the nested reference no longer compiles, and neither does the callback field name. MapClickListener, MarkerPredicate and PolylineClickListener change the same way, so this class should follow that pattern and not use a local alias or a wrapper.

The change is mechanical. I import CameraMoveStartedSetter, update the field and constructor types, and read listener.listener. The switch from reason code to CameraMoveReason stays as it is. Other places that build these setters, probably inside MapView, still need a look. A test should check that a camera-move-started event with each reason code reaches the stored callback with the matching CameraMoveReason.